The shared Kotlin extension helpers for navigation and paging are written against types and methods with unclear short names (m_2, s_2, q0_2, h_2, d_2, calls like B(), z(), K, M). Nobody can read or check them, and they don't line up with the real Navigation and Paging APIs that fragments actually hold. Callers import these helpers from several different packages and reach the nav controller through a separate helper object. I want navigateSafely, withHeaderFooter, isNotLoading, getSavedStateLiveData and setResult expressed in terms of the real library types, so every screen can use them consistently with the standard nav-controller lookup.

Right now every helper in this file is typed against names whose meaning is unclear. navigateSafely extends m_2 and takes an s_2. It picks B() or falls back to D(), looks up z(directions.c()), compares B()?.C() with it.b(), and finally calls S(directions). withHeaderFooter extends q0_2, takes two x_2 adapters and registers a listener through K that feeds it.b() and it.a() into M on the header and footer. isNotLoading checks that b() and a() on an h_2 are both k1.w_2.c_2. The saved-state helpers go through d_2.a(this), then A() or H(), then h(). From the comments and the way callers use these, the intent is clear enough. This is "current destination or graph, get action by id, skip if already at its destination, then navigate". Then "prepend to header, append to footer". Then "both prepend and append are NotLoading". Then "current or previous back stack entry's savedStateHandle".

The cause of the pain is that nothing else in the app speaks these types. Fragments hold a NavController from NavHostFragment.findNavController or findNavController(), and adapters are PagingDataAdapter. So the helpers either need glue or don't apply at all. I'll rewrite each one directly against NavController, NavDirections, PagingDataAdapter, LoadStateAdapter, CombinedLoadStates and LoadState, using their public properties: currentDestination, graph, getAction, actionId, destinationId, navigate, addLoadStateListener, loadState, prepend, append, currentBackStackEntry, previousBackStackEntry and savedStateHandle. The code suggests another route, which is keeping a wrapper like FragmentNavigationHelper around and adapting inside it. I'd rather not do that, because it keeps a second vocabulary alive, and NavHostFragment.findNavController already does the lookup.

One trap is in navigateSafely. I name the local value currentDestination, and that shadows the NavController property. So the "already there" check must read this.currentDestination?.id, not the local. The local holds graph when there is no current destination, and comparing against that would be wrong. The behaviour should stay as the comments describe. An action that doesn't resolve is a silent no-op. Navigation is skipped when the current destination id already equals the action's destinationId, which is the double-tap guard. onApplyingWhileCurrent runs only when navigation actually happens, just before navigate.

Other edge cases stay as they are. isNotLoading on null returns true, and it still looks only at prepend and append, not refresh. setResult does nothing when there is no previous back stack entry, and getSavedStateLiveData returns null when there is no current one. withHeaderFooter keeps the order header, this, footer in the ConcatAdapter, with prepend going to the header and append to the footer.

Callers have to follow along. Fragments and dialogs that import these helpers from assorted packages need their imports pointed at the one place they now live. Uses of FragmentNavigationHelper.findNavController and FragmentNavigationHelper.of become NavHostFragment.findNavController, followed by getBackStackEntry, getViewModelStoreOwner or navigateSafely as before. A few of those files also need neighbouring imports corrected, such as Result, Language and the type used as UserInfo. I'll still need to check the remaining callers so that none keep an old import.

Tests should pin down several things. navigateSafely should navigate once, and not again when the controller is already at the action's destination. It should do nothing for an unknown action id, and it should invoke the callback only on real navigation. withHeaderFooter should produce header, content, footer in that order and route prepend and append correctly. isNotLoading should return true for null, true only when both prepend and append are NotLoading, and false otherwise. Finally, a value passed to setResult should show up in getSavedStateLiveData on the previous screen.